The launcher test only checks that the app opens on its launcher screen with "Job Search" visible. Nothing checks that a user can leave that screen with back and that the activity then ends cleanly, with its dependency scope released. A teardown that fails or leaves a scope open would go unnoticed, so the test should cover leaving the screen as well as starting it.

Today the test resolves the launch intent and asserts it points at BottomNavigationActivity. It builds the activity with Robolectric's setup(), keeps only the activity from get(), and checks the screen texts. Because the controller is thrown away, the test can never drive the activity past resume. To cover leaving, I keep the ActivityController and press back through onBackPressedDispatcher, which is the path a user's back press takes. I then assert isFinishing. Robolectric does not destroy a finishing activity on its own, so I run pause, stop and destroy on the controller myself, then assert isDestroyed and that Toothpick.isScopeOpen(activity) is false. That last check is the real point: the activity's scope must be closed when it ends.

Destroying the activity probably runs Hilt's retained-component teardown. Hilt clears the activity-retained lifecycle when an activity ends for good, so the hand-built test application component likely needs to supply a retained lifecycle through the matching entry point, or destroy may fail. I also want AppStart to leave its screen with back in the same way, and the SCActivity finish-broadcast test to destroy each finishing activity, so all of these exercise the full lifecycle. The test name should say that back leaves the screen.